The high-score table class is harder to follow than it should be. The static array of level names is called just `names`, although it holds the names of the patience games that `recordScore` matches against. The middle index of the score array is called a "category" in the loops and comments, though it is really a rank among the best scores. The class also imports the lcdui `Image` type only to cast null arguments. I want clearer naming and that needless dependency gone, with no change in behaviour and the saved score record still readable.

Today the constructor sizes `scores` as one block per level, six entries in the middle dimension and `dims[1]` slots in the last. Saving and loading walk the level, then five of those middle entries, then the slots, writing or reading one int each. `recordScore` finds the level by walking the `names` array until the first element equals `BaseGame.game.messages[0]`. `buildForms` fills `names` from `GameMidlet.game.getLevelNames()` and uses it to label the menu items. Nothing here is broken. The trouble is that the names say something different from what the code does.

The middle index is where the best scores sit in order. The sixth entry is the one that takes in a new score before it is placed among the five best, which is why only five are saved. Calling that index `cat` and describing it as a category suggests some grouping of scores that does not exist. I am renaming the loop variables to `rank` in both `saveScores` and `loadScores`, and rewording the constructor comment, the ordering comment and the `recordScore` Javadoc to match. The comment that the write order of level, rank, slot must match `loadScores` stays, because that coupling is the real constraint.

`names` becomes `gameNames`. It is the list that `recordScore` searches by the current game's title, so the new name says what the lookup relies on. It is a static, package-visible field, so before renaming I need to search the project for any other class that reads `ScoreTable.names`. Every such use has to move to the new name. The two uses inside `buildForms` and the one in `recordScore` are the ones I know about.

The `Image` import exists only for the `(Image) null` and `(Image[]) null` casts passed to `Menu.setTitle` and `Menu.addItem`. I could keep the import and the casts, but they tie this class to the lcdui type for no reason. Plain `null` is enough as long as each of those methods has a single overload taking that many arguments. If `Menu` has a second `setTitle` or `addItem` with a different reference type in that position, a bare null would either fail to compile as ambiguous or bind to the wrong overload. So I have to check `Menu`'s signatures before dropping the casts, and keep an explicit type where there is any overload. The neighbouring `ImageBuffer` cleanup, which refers to `Image` by simple name, is in the same spirit but does not affect this class.

Edge cases are few, because behaviour should not move at all. The loop bounds stay `dims[0]`, 5 and `dims[1]`, and the nesting order is untouched, so a record written before the rename reads back the same. The sixth rank stays unsaved. The `recordScore` loop still assumes the current game's title is present in the list and has no bound of its own. I am not changing that here, only renaming the array it reads.

A test should pin down that the format is stable. Fill `scores` with distinct values per level, rank and slot, save, clear, load, and compare every entry. It should also confirm that the sixth rank is not persisted. A second check should call `recordScore` with `GameConfig.scoreUpdated` set and a known game title, then assert that it updates the matching level and clears the flag. Finally, building the forms should still show the same titles and item labels as before.